Scene nodes can't be marked as highlighted in a selection group today. Callers need to highlight a node in either the main or the secondary selection group. They may highlight it whole or only its named parts (slots), and later clear it from one group without touching the other. Composite nodes should pass this on to their children. Separately, placing a node from a libGDX Vector3 position currently means unpacking x, y and z by hand, and that should be a single call.

BasicObj today tracks only visibility, selectability, a room flag and crop, next to its component map. It has no per-group selection state. SelectionGroups now lives in the selection package and defines two groups, SELECTION_GROUP_1 and SELECTION_GROUP_2, each with a colour and a scale. A node needs to record which groups it is highlighted in and which slots are meant. I'll store this as an EnumMap from SelectionGroup to a String array. An enum-keyed map is compact, and each group can be set or removed independently. That is better than a single "selected" boolean, which couldn't hold two groups at once.

The new select(group, slots...) takes varargs. Called with no slot names, it stores an empty array, and that means the whole node. deselect(group) removes only that group's entry. Calling select again for the same group replaces the earlier slots rather than merging them, which is the simplest rule to reason about. ComposedObj overrides both methods to call super and then recurse into its children, the same way it already propagates setSelectable. The renderer still needs to read this state, and whatever does that still needs a look.

I'm also adding setPosition(Vector3, relative), which delegates to the existing float overload. It is a convenience and changes no behaviour.

Tests should pin down several things. Selecting in one group and deselecting in the other leaves the first group in place. Re-selecting replaces the slots. An empty slot list means the whole node. Select and deselect on a ComposedObj reach every child.